The user-info record uses field and method names that don't match what the values mean. The counter behind the "rate this game" prompt is called sessions, though it counts rating prompts and is set to 3 to stop them. The flag that remembers whether to sign the player back in on startup is called notified. Anyone reading the rating or sign-in code is misled. I want names that plainly say "rating prompts" and "automatic sign-in". Behaviour must not change, and data players have already saved must still load.

In UserInfo, the int `sessions` drives the rating flow. isDue returns false once it reaches 3 or while nextAllowedTime is still in the future. At 0, 1 and 2 it checks progress against firstThreshold, secondThreshold and thirdThreshold. recordSession increments it, saves, and sets a one-day wait only while it is below 3. lock forces it to 3. In PipesGame the "later" button calls recordSession, and the rate and "no" buttons call lock. The rate button is enabled when the count is above 0 and below 3. Nothing in this counts play sessions, so the name hides what it does.

The int `notified`, with isNotified and setNotified, is similar. PipesGame calls setNotified(true) after a successful login and setNotified(false) on an Android logout. When isNotified is true at startup, it calls startLogin(true). So the flag means "sign in automatically next time", not anything about notifications. I'm renaming both to ratePrompts and autoSignIn, renaming recordSession to recordRatePrompt, and turning the accessors into isAutoSignIn and setAutoSignIn. The comment in isDue that refers to recordSession and `sessions` changes with them.

The main constraint is stored data. serialize writes these values under the numeric keys "11" and "49", and applyState reads them back by keyIndex 11 and 49. If those keys stay as they are, a pure rename leaves every saved USER_INFO blob readable with no migration. I considered adding new fields and copying the old values over, but that means carrying dead fields and a migration step for no gain. Nothing about the stored format depends on the Java field names, so a rename is enough.

The fields are public and read directly from other code, so every caller has to change in the same step. PipesGame uses setNotified, isNotified, recordSession and reads `sessions`. RateItLayout switches its layout on `sessions < 2`. UserInfoTest sets and reads both fields. A missed reference should fail to compile rather than behave differently, which is helpful. The comment in RateItLayout still talks about "sessions", and it probably deserves a look later. I should also check for anything else in the project that reaches these members, such as reflection or other tests.

The tests should show that nothing moved. The save-and-load round trip in UserInfoTest should still restore autoSignIn and ratePrompts from what was written. The counters helper should list the renamed fields in the same positions. The applyState case with "11=1" after an invalid "10=x" should still leave keys at 4 and autoSignIn at 0, matching what it asserted for `notified`. A test that loads a string using keys 11 and 49 and reads the right values would pin down compatibility with existing saves.